Every Robolectric test class that talks to a fake backend sets up its own mock web server. Each one starts the server on 127.0.0.1, points some of the AppSettings base URLs at it, and keeps its own copy of the helper that pumps the main looper until a condition holds. These copies have drifted apart. They point at different sets of URLs, answer in different ways, and wait in different ways. The shop screen tests should run on the same shared server and wait helper as the other tests, so fixes apply in one place and the behaviour is the same everywhere.

Today ShopScreensTest owns a MockWebServer. In an @Before method it starts the server on 127.0.0.1, points AppSettings.SHOPURL and AppSettings.BASEURL at it, and clears UserSession.uid. Replies go through server.enqueue(MockResponse().setBody(json)). The collect test reads the request with takeRequest(5, TimeUnit.SECONDS). A private idleUntil calls idle() on the main looper, sleeps 5 ms, and gives up after 5000 ms before asserting done(). ApiRequestsTest and FragmentHostTest each have their own near copy. FragmentHostTest advances the looper with idleFor(20 ms) instead of idle(), and it uses a dispatcher that matches on path. ShopScreensTest never sets BASEURLV3, which the others do.

The shared TestServer and top-level idleUntil now exist in com.tellerel.core. TestServer starts at construction and points BASEURL, BASEURLV3 and SHOPURL at itself. It answers from a queue first, then from replies by `ac` or by a path key, and falls back to 404. takeRequest() waits up to five seconds and asserts the result is non-null. So this class can drop its setup and keep thin wrappers. reply becomes server.enqueue(json). The collect test calls server.takeRequest().path. Both MockWebServer imports, InetAddress, TimeUnit, Looper, AppSettings and @Before all go away.

The server now starts in the field initializer, so AppSettings is set when the test instance is built, and JUnit builds a fresh instance for each test. Clearing UserSession.uid can then move into an init block. The other option is to keep a @Before that does only that. The init block keeps all per-instance setup in one place and runs after the server field, because Kotlin runs initializers in declaration order. @After still shuts the server down.

There are a few edge cases. A queued reply now answers whatever request comes next. If a screen fires an extra call, such as a list load, before the collect click, that call takes the queued JSON. The old server behaved the same way, because enqueue was also strictly FIFO. An empty queue with no replies entry now gets a 404, where the old server with an empty queue probably just waited for a response. That needs a look in case any test here relied on a request hanging. The shared idleUntil runs the looper once more after the condition holds. That can flush extra posted work before the next assertions, which probably only makes them steadier. ApiRequestsTest and FragmentHostTest move to the same helpers at the same time. Other test files that copied the pattern probably need the same treatment.

The behaviour under test stays the same. Tapping bt_like with userId 5 must send /goods/collect?content_id=9&user_id=5 and then show the toast "收藏成功". The remaining shop tests should still pass against the URLs TestServer now sets, and the request path must match exactly.